The menu resource ID holder in app.resources is called Menu2. The name is unclear, and it sits beside clearly named peers like StringIds, Id and Layout. It should be renamed to something descriptive, with every fragment that inflates multi-select menus updated to use it, and behaviour left unchanged.

Today this fragment imports app.resources.Menu2, and its ActionMode callback inflates Menu2.multiselect_regist in onCreateActionMode. HistoryListFragment does the same with Menu2.multiselect_history. The class only holds int constants for menu resources (multiselect_history, multiselect_regist, main). The "2" suffix says nothing, and the sibling class StringIds already uses an "Ids" suffix. MenuIds fits that pattern.

I could keep Menu2 as a deprecated alias. But it is a plain final constants class, so renaming it outright is simpler. The constant values stay identical, so the inflated menus and the action mode title (StringIds.menu_multi_select) do not change. Besides this file and HistoryListFragment, I still need to search the project for any other reference to Menu2, such as where main is inflated, or the build breaks. A successful compile is the main check, plus a quick run of multi-select in both lists to confirm the right menus still appear.